The info panel's item diff callback does not plug into RecyclerView's standard diffing. Its base class and the two comparison methods have unclear names, so it is hard to tell which one decides item identity and which decides content equality. I want it usable as a normal RecyclerView item callback for custom links, toggle chips and selectable routes, with the same comparison behaviour as today.

ItemDiffCallback extends something called d_2 and overrides a and b, and the import refers to androidx.recyclerview.widget.d_2. I can't rely on that symbol from the RecyclerView library. The KDoc makes the intent clear enough. a is the content check: mixed pairs compare false, and links compare on type and label only, so a change of url alone still passes. b is the identity check: one key per item, url for links, key for chips, routeId for routes, and false for any other pairing. So the class should extend DiffUtil.ItemCallback<Any>, with a becoming areContentsTheSame and b becoming areItemsTheSame. The import changes to DiffUtil. I leave the when bodies and the kind switch as they are.

The mapping is the main risk. If I swap the two, links would be matched on label instead of url, and route or chip updates would animate wrongly. Because identity is keyed on url, a url change probably shows up as a remove and insert, not as a content change. Any callers that call a or b directly need a look. A test should pin both methods for each kind: two links with the same url but different labels count as the same item with changed contents, chips match on key, routes match on routeId, and a link compared with a toggle chip is false in both methods.